The search-result song model is named `SongInfo2`. The name says nothing about what the class holds, which is a song plus highlight and recommendation data. It should get a descriptive name, and every adapter, listener and menu callback that uses it should be updated so the code reads clearly.

`SongListMenuCallback.openListen` clears `selectedSongs` and walks every entry of `clickListener.adapter.songs`. It casts each one to `SongInfo2`, pulls out its `SongBase` through `getMusicInfo`, and passes the list to `playSongList`. The name `SongInfo2` only suggests a second version of something. What the class actually carries is a `SongBase` along with recommend, play-count and highlight-index data for search results. I am renaming the class to `HighlightedSongInfo` so the name says that.

This is a pure rename. Behaviour stays as it is, including the unchecked cast in `openListen`: a non-matching row would still throw there. Its comment keeps describing the cast and only gets the new name. The class moves with its static `populate` method. `SongListAdapter`, `AssociateSearchAdapter`, `SearchItemClickListener` and `SingerSearchPage` all need their imports, `instanceof` checks and casts updated, along with the comments in the first three and the constructor and `populate` calls in `SingerSearchPage`. The real check is that everything compiles with no leftover references. I should also grep for `SongInfo2` elsewhere, for example in reflection or serialization, which probably does not exist.